Opening a local book in the reader skips the loading flow entirely. The view model hands the repository result straight to `onBookLoaded`, so no loading indicator appears, there is no minimum display time, and a missing book never reaches an error state. The existing `loadBookContents` routine already describes the intended behaviour, but it is not used and does not compile against the real state and data types. Opening a book should show the loading state, then either an error or the loaded contents with a cover-first table of contents.

`BookReaderViewModel.openBook` launches on the IO dispatcher and passes `bookRepository2.getLocalBook(bookId)` directly to `onBookLoaded`. `loadBookContents` does the fuller job. It publishes a loading state first and measures a 2000 ms minimum display time that includes parsing. It publishes an error state when no book is found. It builds the flat contents list with the cover at index 0 and each chapter title's index as its entry point. It publishes the loaded state and only then calls `setContents`. The routine is written against types as if they were Kotlin declarations, and that is why it does not build.

`LoadingState` and `ErrorState` are singletons reached through a static `INSTANCE`, so they have to be referenced that way. `BottomSheetSelectorData`, `BottomBarContent` and `LoadedState` take positional arguments, which means dropping the named arguments. The book model's parameters are `lastOpenTime` for the string form and `lastOpenTimeMs` for the millisecond value. The routine currently passes these under other names, so I map the string to `lastOpenTime` and the long to `lastOpenTimeMs`. The chapter list becomes an `arrayListOf`, probably because the bottom bar constructor expects an `ArrayList`. `LoadedState` exposes its fields as `contents2` and `bottomBarContent`, so the final `setContents` call reads those. The field names are unclear, but they are what the type provides.

I could keep `onBookLoaded` and add loading and error handling around it. However, `loadBookContents` already owns the ordering guarantees that matter: loading is published before lookup, and contents are set only after the loaded state. Duplicating that would invite drift. So `openBook` calls `loadBookContents(bookId)`, and `bookRepository2` becomes `internal` so the extension can reach the repository, which it probably uses for the lookup. `setContents` in `BaseReaderViewModel` has to accept `List<*>`, because the contents list mixes an `AssetSource` cover with chapter entries rather than holding only `ChapterContent`. Whatever `setContents` does with those items still needs a look, to confirm it tolerates non-chapter items.

Edge cases: a book id that resolves to nothing should end in the error state and never call `setContents`. A load faster than 2000 ms should wait out the remainder, and a slower one should not wait at all. A test should pin down the state sequence for both the error and the success path. It should also check that entry 0 is labelled "Cover" at index 0, and that each chapter's entry point equals its title's position in the contents. Finally, it should confirm that the saved page, offset and both last-open-time values survive into the constructed book.